The feed action data source no longer builds against the current database and preferences APIs. It still asks the cache and app databases for their DAOs by accessor names they no longer answer to. It reads the session and user IDs through getter-style calls instead of the properties that ProgramStatePreferences now exposes. It also hands a single prepared feed to a bulk insert that takes an array. Neighbouring feed and channel classes have the same kind of breakage. I want this class to compile again against those APIs with its caching, fetching and updating behaviour exactly as it is now.

Today the data source reaches into two Room-style databases. mCacheDatabase.flagDao() serves the cached feed rows. mAppDatabase.searchDao() serves the app-side rows. It uses them to load feeds by feedItemId, insert a prepared feed, fetch by content authority and run updateAll. The translated-feed request passes ProgramStatePreferences.getSessionId() and getCurrentUserId() into mFeedActivityService.getTranslatedFeed. These call sites no longer match what the databases and ProgramStatePreferences offer, so the file does not compile. Other classes that change alongside this one show ProgramStatePreferences being read as Kotlin properties: sessionId, currentUserId and currentProgramId. I follow that pattern here.

The fix is to change each call site, not to put compatibility shims on the databases or the preferences object. The cache database accessor becomes getFlagDao(). The app database accessor for feeds becomes getFeedRepository(). The preferences reads become property access. I should confirm that those accessors return the same DAO types as before, with loadFeeds, getFeeds, updateAll, fetchFeed and insertArraySuspend carrying the signatures I expect, because that part needs a look. The one real shape change is the insert: insertArraySuspend takes an array, so the single preparedFeed gets wrapped with arrayOf(preparedFeed). That keeps the insert to one row per call.

The behaviour must not move. The insert still runs when either exists.first or exists.second is false. The fetch still runs when checkDB.first is true and checkDB.second is false, or when checkDB.first is false. updateAll still goes to the cache DAO when isCachedFeed is true and to the app DAO otherwise. The safe-call chains stay, so a null DAO still gives null lists in the pairs built by getAllFeedByFeedItemIdSuspend and getCachedAndAppFeeds, as it does now. The callbacks on getTranslatedFeed, emitFeedItems and EmitterErrorCallback, are untouched. The sibling classes use some odd member names, such as .c, .q and .e on disposables and LiveData. Those belong to their own edits and are unclear to me; this class does not depend on them.

A test should pin down routing and arguments, not just compilation. With fake databases, it should check that loading by feedItemId queries both the cache and the app DAO and pairs them in that order. It should check that updateAll hits only the DAO chosen by isCachedFeed. It should check that the insert receives a one-element array holding the prepared feed, and only under the existing condition. It should check that getTranslatedFeed receives the session id and user id from ProgramStatePreferences in that order.